The armor-scanning loops in the enchant listener and in MainEnchants use an awkward form: an inline array assignment, a hand-kept length variable and manual indexing. That makes them hard to read and maintain. They should read as plain iteration over the equipped armor, with unchanged behaviour.

The regeneration roll in ListenerApplyEnchantEffects walks the player's armor by declaring an ItemStack array and assigning it inside the expression that sets j to its length. It then indexes from 0 to j to get each piece. For every piece it looks at the enchants from MainEnchants.getEnchants and adds the REGENERATION level times the heal rate to chance. The two armor loops in MainEnchants follow the same pattern. Nothing is wrong with the result, but the construct is noisy and the stray array variable adds nothing.

An enhanced for over getArmorContents() visits the same elements once, in the same order, so it is the natural replacement. I will apply it in all three places and leave the loop bodies as they are. Empty armor slots still reach the body exactly as before, so null handling does not change. A test should confirm that the chance sum for known armor is the same as before.